The consent and ad flow on the splash screen is hard to follow because its method names don't say what they do. `fornpa` and `afternpa` give no hint that one asks the consent SDK for an update and the other loads the interstitial ad. Worse, the handler reached when the consent form fails to load is named as if it handled a form dismissal. I want these entry points renamed to describe their real roles, including the static bridge the result listener calls. The splash behaviour, timers and ad loading must stay exactly as they are.

Today, when the splash screen decides it needs consent, it schedules a `ShowMainScreenRunnable` after 12000 ms and calls `fornpa()`. That method builds `ConsentRequestParameters` and asks `UserMessagingPlatform` for consent information. Results come back through static `handle*` bridges into private instance handlers. Every path that should end in loading an ad calls `afternpa()`. That method builds an `AdRequest` and sets `Ad_Show` back to true so the pending timers can still navigate. Those paths are: update failure, no form available, consent obtained, form load failure, and a form that is not shown.

Neither name conveys any of this. The worse problem is `handleconsentFormDismissedNoError` and its instance twin `handleConsentFormDismissedNoError`. The result listener calls that bridge from `onConsentFormLoadFailure`, so the name points readers at the wrong event. Anyone tracing why an ad loads after a broken form will look in the dismissal path first.

I'm keeping this to renames, with no restructuring. I rename `fornpa` to `requestConsentInfoUpdate` and `afternpa` to `loadInterstitialAd`. The bridge becomes `handleconsentFormLoadFailed`, keeping the lowercase-c style of its siblings such as `handleconsentInfoUpdated` for consistency, and the private handler becomes `handleConsentFormLoadFailed`. I could also tidy the casing of all the static bridges or merge them. That would touch more call sites in the listener for no functional gain, so I'm leaving it. The log strings also stay as they are, including the "onConsentFormDismissed: not error" text inside the load-failure handler. Rewording logs is a separate, cosmetic question.

Renaming a public static method means every caller has to follow. `SplashAndProfileResultListener.onConsentFormLoadFailure` needs to call the new bridge name. `fornpa` and `afternpa` are public, so I should search the project for any other references before assuming the splash class is the only caller. A test should pin down that nothing observable changed. A consent-info update failure, a form load failure, obtained consent after dismissal, and an unavailable form should each still lead to an ad request with `Ad_Show` true. The 12000 ms fallback should still be scheduled alongside the consent request. At minimum, the project has to compile with the listener pointing at the renamed bridge.